The streaming setup in the player object is hard to read. The stream address is kept in a one-letter variable, and the parsed value is called a "url" even though it is a Uri. There is also an unused Context import. I want clearer names and a tidy import list, with no change in behaviour.

Today prepareStreaming reads "URL_STREAMING" from Sessao into a variable named s. It checks that the value is not empty, parses it with Uri.parse into something named url, and builds an ExoPlayer. It then sets the media item, adds the object as listener and calls prepare. The names mislead a little: url actually holds a Uri, and s says nothing. The android.content.Context import also looks unused, since context is probably a property defined elsewhere in the object. I still need to confirm that nothing else in the file refers to the Context type directly before dropping the import.

I rename s to urlStreaming, matching the session key, and url to uri. I keep the existing control flow, the empty check, the listener registration and the comment about prepare only buffering. This is a pure rename, so there is no new behaviour to test. A quick build and a manual play check that the stream still loads is enough.